The messaging test that checks the Dex screen registers the device's push token reads the token through getToken().getResult(). That read can happen before the token is ready. The test should get the same token the app registers, directly and reliably, so the check is stable.

At the moment theDexScreenRegistersTheDevicesToken signs in alice, sets up MainActivity, and then takes the token from FirebaseMessaging.getInstance().getToken().getResult(). Calling getResult on a task that has not completed yet probably throws, so the test depends on timing. The app's token path is also changing. MainActivity stops calling getToken. It builds its own task by running TaskRunnable case 18 on the messaging executor, and that case now calls firebaseMessaging.a() directly rather than awaiting getToken. The test should read the token the same way the app does.

So I get the instance for FirebaseApp.getInstance() and call a(), whose name is unclear but which returns the token synchronously. I avoid Tasks.await because the test probably runs on the main thread, where awaiting is probably not allowed. MainActivityTest.registersThePushToken needs the same change. Both test files need the FirebaseApp import. The test still has to show that the server stores the device token under alice once the activity is set up.